In the dependent form screen, after an add or delete request for dependents, the server response lists the members that were added and deleted. When another such response comes in later, earlier added or deleted member lists can suddenly turn up empty wherever they were already passed on or shown. This makes the summary of added or removed dependents unreliable. Each new response should give fresh lists and leave any earlier ones exactly as they were. This applies to all three response-handling paths in the dependent form.

In three places where the fragment handles a server response, the code checks for "Added" and "Deleted" keys. For each key it builds a BeneficiaryParser, calls clear() on the existing addedMembers or deletedMembers field if it is not null, assigns a new ArrayList, and then replaces that with the result of parseBeneficiaries. The clear() changes nothing for the fragment, because the field is reassigned right after. Its only effect is on the old list object. If that object was handed to anything else, such as an adapter, a bundle, a listener or another screen, that holder now sees an empty list. That is probably why earlier results vanish.

The fix is to stop mutating the old list and simply rebind the field to the newly parsed one. That way any earlier reference keeps its contents and the fragment still points at the newest data. I could instead copy the list at each place where it is handed out, but that spreads defensive copies across the callers. It also leaves the clear() in place as a trap for the next person who shares the list. Removing the mutation at its source is simpler and covers every consumer. The new ArrayList assignment that is immediately overwritten is redundant but harmless, so I leave it. If parseBeneficiaries can return null, the field ends up null, just as it did before.

All three response handlers repeat the same pattern, so each one needs the same treatment, or the bug survives in whichever path is missed. Other code that reads these fields still needs a look. In particular, any place that relies on the lists being emptied in place, for example an adapter expecting a reset, would need to be told about the new list explicitly. A test should deliver two successive responses and check that a reference taken after the first still holds the first response's members, while the fields hold the second's.